The resource management screen misbehaves over time. Every time it comes back to the foreground, it adds another listener for the "REFRESH_DATA_STATUS" refresh event. After a few resumes, one refresh fires the count requests several times and rebuilds the tabs repeatedly. A malformed count reply, such as missing data or a non-numeric total, crashes the app. A network error, and one of the reply paths, leave the loading overlay spinning forever. Replies that arrive after the screen is closed can still touch its views. The screen should react once per refresh, never crash on a bad reply, and always clear the overlay.

Today `onResume` calls `LiveBus.getDefault().subscribe("REFRESH_DATA_STATUS", ...)` and `observe(this, ...)` on every resume, with the activity as owner. The owner stays alive between pause and resume, so none of those observers are removed. Each resume stacks one more. A single "1" then starts the two-step count chain once per stacked observer. The chain is `selectResourceMessage` with status "1" and then "2", and it ends in `initData`, which rebuilds the tabs. The Rx request in the count call drops its `Disposable` in an empty `onSubscribe`. So nothing stops an in-flight request when the activity is destroyed, and `onNext` or `onError` can still run `findViewById` on a dead screen.

I want the bus listener registered exactly once per activity instance. The simplest fix that keeps the subscription where it is now is a boolean guard, `busSubscribed`, checked at the top of `onResume`. I could move the subscription into `onCreate`, or call `removeObservers` before re-observing. But the guard is the smallest change and keeps the same timing, first resume and not creation, which the code's comment describes. The flag lives on the instance, so a recreated activity, after rotation for example, subscribes again once. That is fine, because LiveData drops the observers of the destroyed owner. I still need to check whether `LiveBus` replays the last value to a new subscriber. If it does, a recreated screen may re-run the chain once, which is the same as today's first resume.

For the Rx side, I collect the `Disposable` in a `CompositeDisposable` from `onSubscribe`. In a new `onDestroy` I call `clear()` before `super.onDestroy()`, so no callback reaches the views after teardown.

The overlay and crash handling need rework. In the "1" branch, a null `data` or a non-numeric `total` throws. The catch then wraps it in a `RuntimeException` and rethrows it, which kills the app. I will log the error with `Log.e` and hide `progress_rl` instead. I need to confirm that `android.util.Log` is already imported. Today the overlay is hidden only inside the first branch of the outer condition. The other branch, which only calls `initData()`, and `onError` both leave it visible. I will hide it in both, and in `onError` first, before the HTTP error handling, so a branch that returns early there cannot skip it. One existing quirk stays: after the "1" reply the overlay is hidden even though the "2" request is still pending. I am not changing that. The comments describing the old rethrow and the "only on success" behaviour must be updated to match.

A test should cover several things. After several pause and resume cycles, one posted "1" triggers exactly one status-"1" request and one rebuild. A reply whose `data` is null or whose `total` cannot be parsed leaves the app running with the overlay gone. An HTTP error hides the overlay. Destroying the activity with a request in flight produces no callback afterwards.